Keyboard handling for text fields is inconsistent across dialogs and screens. The same helper is reached through different packages and method names (show/hide in one place, showKeyboard/hideKeyboard in another), so callers drift apart. The ask is one shared way to open and close the soft keyboard for a field. It should also work on a field that was just inflated, and dismissing a dialog whose field was never created should not crash.

Today NewPlaylistDialog calls KeyboardHelper.show when it builds its view, and KeyboardHelper.hide in two places: before handing the new playlist on when target is 0, and in onDismiss. LyricFileOperationDialog uses showKeyboard/hideKeyboard on what is meant to be the same helper, and SearchFragment imports it from a different package. I'm settling on one class in app.util with showSoftInput and hideSoftInput, and moving every caller to it. Keeping one old name as an alias would only keep the split alive, so I rename every call.

The show path requests focus and then posts the showSoftInput call. That way a field inflated in onCreateView but not yet attached to a window still gets the keyboard. The hide path returns early on a null EditText, because onDismiss can run before nameEditText was ever assigned, and calls hideSoftInputFromWindow with the field's window token. This dialog's behaviour stays otherwise the same. Some imports elsewhere move between util and app.util, so the rest of the build still needs a look for leftover references. A test should check that dismissing with a null field does not throw, and that the keyboard opens for a freshly inflated field.